The shared registry names its two theme values `base` and `current`. Those names don't say that one is the theme style resource applied to the host activity and the other is the colour painted behind the status bar. Callers such as the host activity and the application class are hard to read. Rename them so each name says what it holds, with no change in behaviour.

Today `HostActivity.onCreate` calls `setTheme` with `ClassRegistry.INSTANCE.getBase()` only when that value is non-zero and the running class is exactly `HostActivity`, not a subclass. Later it colours the `SquareView` status strip with `getCurrent()`. The application sets `current` from its theme-colour lookup. Nothing in `base` or `current` hints that one is a style resource id and the other is an ARGB colour, and mixing them up would compile fine. I'm renaming the fields and accessors to `themeResId` and `themeColor` in the registry, with matching getters and the setter `setThemeColor`. I'm also tidying the `mapClass` parameter names.

In this file I only swap the calls. The zero check and the exact class-name comparison stay as they are. Other callers must switch as well: the application's `setCurrent` call becomes `setThemeColor`. Any remaining use of the old accessors still needs a search across the project. There is no logic change, so the tests stay as they are: a subclass doesn't get the theme, and the strip shows the configured colour.